The MIDI tools pass bare integers for border styles, key styles and output formats, such as style 5 or 6 for a panel, style 2 for a key, and format 0, 1 or 2. Readers have to look up what each number means, and a comment that decodes them can drift out of date. They also carry unused locals and calls whose results are discarded, which cause compiler warnings. The aim is code that reads clearly, builds without those warnings, and keeps behaviour unchanged.

In the tracker, the controls panel picks border style 5 on Macintosh and 6 elsewhere. The track InsetPanel is built with a trailing 5. The monitor frame and the strip code use the same kind of literals, and the format switch relies on a comment to map "Text", "Hex" and "Decimal" to 2, 0 and 1. I'll use the named constants for these values wherever they are used: PLACARD_BOTTOM for 5, PLACARD_TOP_BOTTOM for 6, NO_BORDER for 0, MidiKey.MIDDLE for key style 2, and RAW_HEX, RAW_DECIMAL and FORMATTED_TEXT for the formats. Keeping the same values leaves behaviour identical. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change a border or an output format.

Dead code goes too. The key listeners read e.getSource() into a `target` local that is never used. The mouse-release handler has an `else if (target instanceof MidiStrip)` branch whose body only reads a channel into a local and then drops it. Removing that branch is safe only because getChannel has no side effects, which I should check. Elsewhere there are unused locals, no-op getter calls, an unused ItemSelectable import and redundant int casts, which stay correct only if the lists already hold ints. The MidiInterpreter call needs a look for side effects before I drop it. A test should pin down border appearance per platform, key style, and that each format checkbox selects the same output as today.